The API response serializer factory returns serializers through per-type helper methods such as createSerializer and createElementSerializer. Their names do not say what shape each selector hands back: a whole response, a single field, a list or a map. The same pattern runs through the other serializer factories. Each of the 30 byte selectors should return the serializer for exactly the type it stands for, built from the standard kotlinx serialization companions and collection serializers. The selector numbers must stay the same, so callers that hold fixed indices keep working. This makes the mapping readable and checkable.

Today ApiResponseFactory.invoke switches on switching_field and calls a static helper for each byte: cases 0 through 28 are explicit, and the default catches 29 and any other value. The helpers hang off the response types and their nested classes, for example ApiGetAuthMethodResponse.Error.createElementSerializer or ApiGetTrustedDevicesPayload.createElementSerializer. From the call site I cannot tell whether a given selector yields the serializer of a response class, of one of its fields, or of a collection. That is the core problem. The factory is meant to lazily provide the serializer for a specific type, and the indirection hides which type that is.

I want each case to say plainly what it returns. Where a selector stands for a generated class, I call its Companion.serializer(). Where it stands for a nested object such as ApiGetSshHostBookmarksResponse.Unavailable, I call INSTANCE.serializer(). Where it stands for a collection, I construct the collection serializer directly. For example, selector 2 becomes an ArrayListSerializer of Secret, and selector 3 becomes a HashMapSerializer from StringSerializer to DeveloperEnvironments. Selector 4 is a String-to-Boolean map. Selector 25 maps OpaqueDeviceEntityId to DeviceEntity. The default becomes a list of OpaqueAccountEntityId. Several element types probably are not imported in this file, so I use fully qualified names under com.tormenia.android.core.generated rather than risk clashes with the local response classes.

The other option is to keep the helpers and just audit their bodies. I prefer not to. That keeps one extra method per type, spread across many classes, and the reader still has to jump away to learn the shape. The sibling factories are moving the same way: VaultModelFactory, ProtoRequestFactory, GeneratedSerializersProvider and EnclaveTypeSupplier all switch to companion serializers and explicit ArrayListSerializer wrappers. Using one style across all of them matters more than the small convenience of the helpers. The collection serializers live in kotlinx.serialization.internal, but GeneratedSerializersProvider already constructs them there, so this is not a new dependency.

The numbering is the main edge case. Callers are created with fixed indices, so every selector must keep its position, and the default branch must keep covering 29 and any stray byte. Some selectors now resolve to the same serializer. Selectors 9 and 11 both return ApiGetIdentityVerificationChallengeError's serializer, and selector 6 returns it too, through the unqualified name. I leave those as separate cases rather than merging them, so the index table stays obvious. The comment that nothing is cached stays true: the collection wrappers are built anew on every call, which is cheap, and any caching is up to the caller.

Once nothing references the old helper methods, they can probably go. I still need to search the project for other callers before deleting any of them. The remaining factories that are not yet converted need the same treatment. Whether each Companion.serializer() exists on these generated types also needs a quick check, especially for the sealed error types.

A test should loop over every selector from 0 to 29 and compare the returned serializer's descriptor with the expected one. It should check the serial name for class types, and the kind plus element descriptors for lists and maps. Maps need particular care: selector 3 should be keyed by String with DeveloperEnvironments values, and selector 25 keyed by OpaqueDeviceEntityId. The test should also feed an out-of-range byte and confirm it gets the same serializer as selector 29. That pins down both the mapping and the fallback, so a later reordering fails loudly.